When logging in from the home menu's login dialog, the code that waits for the result never sees the outcome on some paths. If the early check already succeeds, or the network request throws, the state stays at its initial value. The caller should always see a definite success or failure, so the dialog does not hang or misreport.

The login code in CommonUtilities reports its outcome through the field responseValue, which starts as "notset". Another thread probably polls that field. The early branch returns "success" without setting it. The ClientProtocolException and IOException catches only print the stack trace and fall through to return null, so the field stays "notset" there too. A poller keyed on that field then waits until it times out, or it reads a stale value. The field is also a plain String written on one thread and read on another, so the reader may not see the write at all.

I'll make the field volatile, set it to "success" in the early branch, and set it to "failed" in both catch blocks. Changing the return values wouldn't help, because the waiting side reads the field, not the result. I still need to check that the other exit paths already set the field. Tests should pin down that a login through the home menu sets bcID, and that a network error shows failure rather than hanging.